The exercise-target save callback, like the other network callbacks, is typed against call, response and callback interfaces whose names read like unrelated getters (getAppointmentNo, getAppointmentStatusId, getDeviceType). That makes the code hard to read and review. This file also takes its error handler from a different package than its sibling callbacks. The callback types should have names that say what they are, and error handling should come from one shared place. Runtime behaviour must not change.

Right now WellnessExerciseTargetActivity$5 implements getAppointmentNo<DataResponse<WellnessTarget>>. Its onFailure and onResponse take getAppointmentStatusId and getDeviceType as the call and response types. Those names are unclear and give no hint that they stand for a callback, a call and a response. The file also imports ErrorHandler from common, while its siblings import it from o. The wellness home, meal detail, MyDoctor and Notification callbacks are all moving to common.ApiCallback, common.ApiCall and common.ApiResponse, with core.ErrorHandler. This file has to follow so it still fits the same interface and compiles against it.

I only swap the type names and imports. The method bodies stay as they are. Both paths still call WellnessExerciseTargetActivity.access$295800 first. onFailure still reports through ErrorHandler.handle only when call.onXdkEvent() is false. Success is still decided by getSignupData() being 200, not by the body's statusCode. I am not renaming onXdkEvent or the response accessors, because that would spread into every caller and mix a behaviour-neutral rename with riskier edits.

I still need to check that core.ErrorHandler offers handle(activity, Throwable). Some siblings call handleError instead, so both overloads may have to exist there. I also need to confirm that ApiCall exposes onXdkEvent and ApiResponse exposes getSignupData. A test should check three things: access$295800 runs on both success and failure, errors reach the handler only when onXdkEvent() is false, and a 200 from getSignupData() is treated as success.